The colour list's adapter updates are still written against the old range bean, ItemRange, with its isInsertion, getStart and getCount accessors. The rest of the cross-stitch code now produces its diff ranges with the renamed bean, and the model classes are moving to the app's own package. This view has to use the new bean so it builds and keeps consuming those ranges. Smart-mode updates should still insert and remove colour rows at the right positions, past the spacer and lock rows, with no change in behaviour.

In this view, two places walk the list of ranges from the stitch view: the refresh after a colour is completed and the update path that also sets selectedPosition. Each range is cast from a raw list. If the range is an insertion, the code calls notifyItemRangeInserted, and otherwise notifyItemRangeRemoved. The start is shifted by 2 because range starts index the colour list, while the adapter has a spacer row and a lock row in front of it. The producer in the stitch view's updateShowPieces now builds AdapterNotifyItemInfo objects, so the casts here to ItemRange would fail to compile once that class goes away, or would throw at runtime if both classes existed side by side.

I am switching the import and both loops to AdapterNotifyItemInfo. isInsertion becomes isAddDel, getStart becomes getStartPos and getCount becomes getChangeCount. I could keep a small adapter or wrapper around the old type, but that only hides the mismatch. The producer already writes the new type directly, and a straight rename keeps the +2 offset and the insert/remove branching exactly as they are. The casts stay unchecked because the lists come in untyped. Typing those parameters would be cleaner, but the callers would need a look first, so I'm leaving that for now.

I need to check that isAddDel really means "added" with the same polarity as isInsertion. Per the updateShowPieces comment, its first constructor argument is the added flag. I also need to check that no other consumer still imports ItemRange. A test should feed a removal followed by an addition, such as old [0, 2, 5] and new [0, 3, 5]. It should then assert that the adapter receives a removal of 1 at 3 and an insertion of 1 at 3, with the 2-row offset applied.